The shared chat view model that group and one-to-one chats both build on has been reworked. The group chat view model no longer matches it: it reads the chat target, the quoted message and message conversion the old way, and it uses old field names on the group message model and old database call shapes. It has to be brought in line so group chats build and behave as before: sender names, heads, remarks and read lists, red packets, @-mentions and call state. Its message-building and loading logic should also be reachable from tests in the same module.

Right now `ChatGroupViewModel` overrides `targetId` as a property returning `groupId`. It passes `referredMessage.value` to the text-send helpers and turns SDK messages into beans with the `toMessageBean()` extension. The reworked `BaseChatViewModel` declares `getTargetId()` as an abstract function, so the override becomes a function returning `groupId`. `referredMessage` is probably no longer LiveData there, so I pass it straight through in both send branches, the plain one and the @-mention one. For conversion I switch both call sites to `MessageConvertUtil.parseMessage`: the history loader and the refresh that rebuilds one entry by index. The filter on risky face messages around the first site stays as it is.

The group message model now calls the remark field `remark` instead of `userRemark`, so every copy that sets it from `cacheNumber.groupRemark` or `newNumber.nickname` changes over. The friend overlay already writes `remark = cacheMember.remark`. That means a friend remark still overrides the group remark whenever the friend cache hits, and I want to keep that order. The DAOs for group members and read messages want mutable lists, so `accountList` and `readMessageUserList` get `toMutableList()`. The read list stays nullable.

In `messageAsGroupMessage` the read-detail callback is the subtle part. The bean is replaced by `copy` many times after `getGroupMessageReadDetail` is called, and the callback can arrive at any point in that. I hold the bean in a `Ref.ObjectRef` and hand the ref to a named callback object along with the view model and the source bean. The callback probably writes the fresher read list into whatever bean the ref holds at that moment, not into a stale first copy; I still need to check that it does. I construct the initial bean with `readUserList = null` so the stored list from `ReadMessageEntity` is the first value set. Everything else keeps its order: own-message read receipts first, then the "ct" short-circuit for others' messages, then the return for sender ids shorter than 5 characters. After that come the member cache, the server lookup with its swallowed failure, and the friend overlay.

Many network calls pass an empty lambda `{ }` as the error handler. I replace these with named handlers, one per call site. Each of them has to stay silent, as today. The group call state handler is the exception: it currently toasts the error only when `isJoin` is true, so it takes `isJoin` and must keep exactly that rule. The same applies to the `removeIf` predicate in `setText`, which drops `_atUserList` entries whose `"@" + third` equals the deleted text, and to the recall callback. The group info and red-packet database work becomes `updateGroupInfo` and `updateRedPacketStatus`. These take the view model explicitly, and I still need to confirm they keep the current side effects. The base class probably now calls `updateMessagePositionComplete` after positioning around a search hit or date. The group chat shows that page from its end, so a private `updateMessagePositionComplete` sets `scrollEnd = true`.

I make `isLoading`, `addMessagesToList` and `messageAsGroupMessage` internal and leave the first two untouched otherwise. That way tests in the module can drive them without going through the SDK listener.

Tests should pin a few things. In a "ct" group, another user's message takes the group name and image and returns before any cache lookup. A sender id shorter than 5 characters returns a bean with only the message. The member-cache remark lands in `remark`, and a friend-cache hit replaces it. The friend overlay fills name and head only when they are empty, and vip only when it is 0. A late read-detail callback shows up in the returned bean. `isLoading` clears on a null or empty batch. And a failed call-state fetch toasts only when joining.